Our input-checking helpers misbehave on edge cases. Phone validation accepts numbers that are longer than a real mobile number when the second digit repeats. Bank card checking and asterisk masking crash or misbehave on null or empty strings. Validation should reject these inputs quietly rather than crash.

In validatePhone the pattern "1[3-8]+\d{9}" puts a + on the second-digit class. So any number of digits from 3 to 8 can follow the leading 1 before the nine trailing digits, and a string like "133312345678" matches. A mobile number here is 1, then one digit from 3 to 8, then nine digits. Dropping the quantifier fixes the length to eleven. checkBankCard calls substring on bankCardNo with length() - 1 straight away. A null input throws a NullPointerException, and an empty one gives an end index of -1, which throws as well. I return false early when TextUtils.isEmpty reports true, which covers both cases.

displayByAsterisk only checks for null. I switch it to the same TextUtils.isEmpty test so null and empty input are handled alike. A short non-empty value still depends on limitLength to keep substring(0, 3) in range, so that path probably needs a look too. Tests should show that eleven-digit numbers starting 13x through 18x pass, twelve-digit numbers with a repeated second digit fail, and checkBankCard returns false for null and "" without throwing.